Every factory that resolves the UI and IO coroutine scopes reads their qualifier keys from `QualifierKeys`. These keys should now come from one shared holder used across the codebase. The factory that builds `ActionsPresenter` must switch over with the others. Otherwise the lookups may stop matching the registered scope definitions.

This factory builds `ActionsPresenter` from four values pulled from the `Scope`: a `NextEventsUseCase`, a `QuestionnairePresenterBase`, and two `CoroutineScope` instances. The two scopes are fetched with `QualifierKeys.uiKey` and `QualifierKeys.ioKey`. Only the key separates those two lookups. Both results are cast to the same type, so a swapped or mismatched key would compile and only fail, or silently misbehave, at runtime.

I'll point both lookups at `StorageKeys.uiKey` and `StorageKeys.ioKey`. I'll keep uiKey third and ioKey fourth, and leave the other arguments and the existing comment as they are. The same swap is needed in every sibling factory, including `TokenStoreFactory`'s `schedulerPrefsKey` lookup. Any factory left on the old holder is a risk. I still need to confirm that the module definitions register the scopes under the same key objects.

A test should resolve `ActionsPresenter` and assert it receives the UI scope third and the IO scope fourth.